The deferred-recomposition lambda for text content changes the `selectable` argument it passes on. The constructor takes an int, stores it as a boolean, and `invoke` turns it back into 1 or 0. Any other value is lost, so 2 comes back as 1. When recomposition replays `TextJava.Text`, it should receive exactly the `selectable` int that the caller supplied, just as the other int parameters are passed through as given.

Today `TextContent` keeps `selectable` as a boolean field. The constructor sets it to `selectable != 0`, and `invoke` copies it into a local and passes `selectable ? 1 : 0` to `com.dramelor.interop.TextJava.Text`. The existing comment already records the effect: any nonzero value turns into 1. The target parameter is an int, so whatever `TextJava.Text` does with values other than 0 or 1 is silently changed on the recomposition path, while the first call probably got the raw value. The narrowing itself is the cause. The simplest correct fix is to make the field an `int` and forward it unchanged. That matches how `minLines` and `maxLinesValue` are already handled. A wider boolean-to-int mapping, or a clamp, would keep the lossy step, which is the bug.

The field is `public final`, so I still need to check callers elsewhere in the project that read `selectable` as a boolean, since they would break at compile time. The `changedFlags2` narrowing to short has its own comment about lost high bits, but that is separate and I am leaving it alone here. Once the field type changes, the local variable in `invoke` becomes pointless and can go. A test should build `TextContent` with `selectable` set to 0, 1, 2 and a negative value, run `invoke`, and check that `Text` receives each value unchanged.